VideoPlayer no longer matches the code it depends on. AudioHolder has moved into the app.audio package. The renderer and segment timeline now use different field names for the current segment, the mosaic renderer and the viewport size. The audio track is only created on first play, so releasing a player that never played can fail. The player needs to compile again, report the right frame rate, resize the viewport when the surface changes, and release cleanly even if it never played.

VideoPlayer reads renderer.segmentTimeline.frameSource for the frame rate. It reads renderer.mosaicRenderer and sets that renderer's width and height. It writes viewWidth and viewHeight on the segment timeline, and it imports AudioHolder from the old audio package. The holder now lives in app.audio, and its audioTrack is a plain Object that starts out null. The playback task makes the track only when audio first plays. In release, under the mixer's lock, I cast the track and release it unconditionally, so a player that never started playback probably fails there.

Here is how I map the new names. The frame rate comes from segmentTimeline.current, the segment the renderer selects per time. The mosaic renderer is renderer.renderer, and its view size is viewWidth and viewHeight. On the timeline, the requested size becomes targetWidth and targetHeight. After setting those I call updateViewportSize so the viewport is recomputed right away; the renderer also calls it when it selects a segment. For the track I only add a null check inside the existing synchronized block, so the mixer still gets released and the locking stays as it is.

One edge case remains. current can be null before any segment is found, so getFrameRate can still throw at that point. Whether callers only ask after a seek still needs a look. Tests should cover a release without playback, surfaceChanged changing the viewport size, and getFrameRate returning the current segment's rate.